Opening an FAQ item from the lounge introduction screen starts its detail load through a custom launcher helper with an unexplained numeric argument. The load should start like any ordinary coroutine in the view model's scope, run off the main thread, report failures to the view model's handler, and stop when the scope ends.

Right now the listener calls CoroutineLauncher.launch with viewModel.viewModelScope, the context DispatcherProvider.dispatcher plus viewModel.handler, a FaqDetailJob built with a trailing null, and a literal 2 whose meaning is unclear. That indirection hides what the code actually does. I'll call viewModel.viewModelScope.launch directly with Dispatchers.IO plus viewModel.handler, and invoke FaqDetailJob(viewModel, faqSeq) inside the block. The imports for CoroutineLauncher and DispatcherProvider go away, and kotlinx Dispatchers and launch come in. Because the scope is still viewModelScope, the job is still cancelled when that scope ends, and exceptions still go to the handler.

Since no other file is changing, FaqDetailJob needs to already accept two arguments and be invocable from a coroutine. That still needs a look. Whatever the 2 and the null did in the old path, such as a retry or a mode, is dropped, so I should confirm nothing relies on it. Hard-coding Dispatchers.IO also removes the DispatcherProvider hook, so any test that swapped dispatchers there will stop working. A test should pin down three things: the detail loads for a given faqSeq, a failure reaches viewModel.handler, and clearing the scope cancels the job.